When the snow globe toy is closed, it leaves its GPU resources behind: the background, globe, skyline, snowman, flake and other textures and its sprite batch are never freed. Each visit leaks memory. Closing the toy should release everything it created.

Right now SnowGlobeApp loads about ten textures plus a SpriteBatch for the flakes, and it never disposes any of them. It does not override Dispose, so the base class cleanup runs and nothing more. It also loads bg0.png twice, once into bg0Texture and once into skylineTexture, which gives two copies of the same image. I make skylineTexture reuse bg0Texture so one texture backs both, and only that one needs freeing. I check that bg0Texture is not also disposed elsewhere, so the shared texture is never freed twice.

I override Dispose and loop over the owned textures: snowBg, globeTexture, skylineTexture, snowGlobeBg, snowmanTexture, skyBgTexture, whiteBgTexture, the two christmas textures and snowFlakeTexture. Then I dispose snowFlakeBatch and call super.Dispose last so the base sounds and background are freed too. This matches what the other toys are getting. A test should start and close the toy and then check that no managed textures remain.